The apply and step instruction screens need to keep working after `ActionHandle` moves to the app's actions package and the instruction image view model gets a dedicated way to build images for these screens. The images must still land at the requested placement, with the left icon where one is given.

`InstructionScreen` currently imports `ActionHandle` from the `instruction` package. Both of its builders create an `InstructionImageViewModel` from an image, an empty label, `false`, `ImageView.ScaleType.CENTER_INSIDE` and a named `placement` argument. The second builder also passes `leftIconImageResource`. The view model is gaining a companion `invoke` meant for these screens, and its placement parameter is called `placementOverride`, so the old named argument would no longer match. `ActionHandle` probably now lives in `app.actions`, so I point the import there.

I keep the placement as a named argument rather than passing it by position. The companion already has other `invoke` overloads, one taking `(imageRes, noInset)` and one taking `(imageSrc, animated, padding)`. The name makes it clear which one is meant and guards against a silent mix-up. The first builder leaves out the left icon, so it relies on the new default of 0. Other users of the old `ActionHandle` import still need a look. A test should check that both screens place the image at the given placement, that the second passes its left icon resource through, and that the first ends up with none.